The profile list preview no longer matches the screen it is meant to show. It still builds its sample data and callbacks around the old edit-mode and checkbox-delete flow, with names like isEditMode, checked, currentDisplayProfileList, onEditClick and onSelectCheckBox. The screen has since moved to preset and custom profiles with unsaved-change saving, copy, reset, cloud sync and merge handling. Please bring the preview in line with the current state and callback shape so it compiles again. It should render a realistic not-logged-in list with unsaved changes, so designers and developers can check the screen in the IDE.

The preview builds two UserProfileItem entries with isEditMode and checked flags. It then wraps them in a ProfileListViewModel.UiState.Success carrying isBackedUp, a SimpleProfileItem with image, backup and avatar fields, the old displayed and original lists, an edit-mode flag, a page checkbox and a progress-dialog slot. It passes about twenty no-op callbacks named for edit, done, checkbox selection and logout-before-update. None of that matches the model now. UserProfileItem is keyed on isPresetCopy and isPreset. SimpleProfileItem carries originalName, color, isPreset, isPresetCopy and createTime. The preview is simply stale against the reshaped state and the ProfileListContent signature.

I'm updating the preview rather than adding compatibility overloads. A preview exists only to show the real composable, and shims for dead parameters would just hide drift. The items become plain custom profiles, with isPresetCopy and isPreset both false. toUserProfileItem maps isPreset to the profile type, so both items fall in the custom group. The current profile reuses id "00", so the first row should render as selected. I give it originalName "Profile1" and the same Color.Red.toArgb().toUInt() colour as the list items. Since Color.Red.toArgb() is -65536, the unsigned value keeps its bits as 0xFFFF0000u, so both rows and the current profile share one colour.

For the Success state I set merging false and keep CloudSyncState.NotLoggedIn. I pass the same list as both profiles and recentlyUsedProfiles, and I update the comment that describes that sharing. I set allowSave true so the preview shows the unsaved-changes variant. That matters because the new row views disable copy, and for custom rows delete, when the selected profile has allowSave. I set showSwitchingTips false, keep switchingTipsState at Show, set replaceProfile null, and leave the trailing positional argument as an empty persistentListOf(). The comment should now say "not-logged-in Success state with unsaved changes" instead of "non-edit".

The callbacks are replaced one for one with the new ProfileListContent parameters, all still no-ops: back, message consumed, login, enable cloud sync, item, delete, copy, save, reset, save-sync, switch-profile save, show-tips checked, tips state set, discard changes, merge required, local and remote profile selection, cancel merge and retry. I still need to confirm that the trailing positional argument lands on the right parameter in the new Success constructor. Mixing named and positional arguments only compiles if that position is still the list-typed slot.

No unit test really applies to a preview. The check that matters is that the module compiles and the preview renders. A screenshot test, if the project has one, would pin down three things: the first row appears selected, both rows fall under the custom group, and the unsaved-changes state is visible for the current profile.